The resource biz interface uses generic method names such as loadListById and reloadListByPair, whose only documentation says they are variants keyed by one or two strings. Callers like the change-card security certify flow can't tell that these calls send or check SMS codes. Give the methods names that say what they do.

In ChangeCardSecurityCertifyPresenter, checkVerifyCode passes phone and code to reloadListByPair, and sendVerifyCode passes the mobile number to loadListById. Nothing in those names says that one checks a verification code and the other sends one. The only hint on IListBiz is a comment about string-keyed variants, which is misleading. I'm renaming every method on the interface after its purpose: sendSmsCode, checkSmsCode, sendBankCardCode, loadAreaData and updateAreaData. I'm keeping the parameter lists and callbacks, so no behaviour changes.

Because the interface changes, every caller has to move in the same step or the build breaks. That covers the change-card, register, forget-password, code-login, login and loan presenters, plus the bank-card, address and basic-info-input presenters. The implementing class also needs its methods renamed, and I still have to check it. Some callers pass null as the phone to sendSmsCode, so the implementation has to keep handling null the way it does now. A test should check that each presenter calls the renamed method with the same arguments as before.